Opening a list preference's choice dialog in Settings and then rotating the screen, or having the process restored, crashes the app. The dialog cannot be rebuilt by the system because it only takes its preference and row through its constructor. After a recreate, the dialog should simply be gone and the app should not crash.

ListDialog takes its ListPreference and PreferenceView as primary-constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so the restore fails. Even with a no-arg constructor, the preference and the row view belong to the old activity and cannot be carried in a Bundle. So I keep a no-arg primary constructor, turn both fields into lateinit properties, and set them from a secondary constructor that callers keep using unchanged. In onCreate, a non-null savedInstanceState means this is the system's restore, and the fields were never set, so I dismiss right away. Bringing the dialog back with its state is not possible here.

I still need to check that no lifecycle callback later in the chain reads listPreference or preferenceView before the dismiss takes effect. An uninitialised lateinit would throw there. The test should open the 9129 row, recreate the activity, and assert that no fragment tagged "ListDialog" remains.